The banner ad container and the full-screen dialog helper size their views with bare -1 and -2 literals. Readers have to remember which layout constant each number stands for. The sizing should be written so its intent is obvious at a glance, with no change in on-screen behaviour.

In BannerAD.onCreate, the banner FrameLayout is built through ViewUtils.getFrameLayout with -1 for width and -2 for height. In the ViewUtils dialog builder, the background ImageView, the FrameLayout.LayoutParams passed to setContentView, and window.setLayout all use -1, -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the banner is full-width and wraps its content vertically, and the dialog pieces fill their parent. The code works; it is just opaque.

I replace each literal with the named constant for the params type in use. Views inside a FrameLayout get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The window gets WindowManager.LayoutParams.MATCH_PARENT. The values are identical, so layout and gravity behaviour must stay the same. The imports still need a look: BannerAD probably needs FrameLayout, and ViewUtils probably needs WindowManager. A check should confirm the banner still sits bottom-centred at full width and the dialog still fills the screen.